When the home screen is offline and the user taps retry, the screen reloads about a second later. If the user leaves the screen during that second, the delayed reload still runs against a detached fragment and can crash. The reload should only happen while the fragment is still attached.

In the offline branch of initData, the home screen shows the network error page over homeRL. Its retry action shows Loading, then posts a Runnable on a new Handler that calls initData again after 1000 ms. Nothing ties that Runnable to the fragment's lifecycle. If the user navigates away or the activity finishes inside that window, initData still runs. It calls getActivity() for NetworkUtils.isConnected and touches views, so on a detached fragment it probably hits a null activity or stale views.

The smallest fix is to check isAdded() inside run() and skip initData when the fragment is no longer attached. Removing the callbacks in onDestroyView would also work, but it means keeping a Handler field. The guard keeps the retry flow unchanged while attached, including looping while still offline, and I'll update the comment to match. A test should trigger retry, detach the fragment before 1000 ms pass, and confirm initData does not run.